With exactly two pictures, the focus banner shows a page on only one side of the current picture, so a swipe one way finds no picture next to it. Both neighbours should always be present, whatever the number of pictures, so the banner can be swiped smoothly in either direction like it can with three or more.

The adapter maps an endless position onto a picture with position % focusMaps.size() and keeps one cached RecyclingImageView per picture in focusViews. With two pictures, the pages on both sides of the current one map to the same picture. So instantiateItem hands out a view that is already attached, container.addView throws, the exception is swallowed, and one side stays empty. destroyItem also does nothing, so pages are never taken out of the container. Cached views therefore stay attached once added, which makes reuse fragile even with more pictures.

I keep the cache but only reuse a view when getParent() is null. Otherwise I build a fresh view for this position, so every instantiated page is detached when it is added. destroyItem must now remove the page from the container, or views never become free again. That removal casts object to View, so I need to confirm that instantiateItem returns the image view itself. The try/catch around addView can stay as a guard. A Robolectric test should build a two-picture banner, let the main looper idle, and assert that the pager's children sit at lefts -width, 0 and width.